The zone updates that BufferedFile.handleServerMessage decodes can only be matched against ScriptOpcode2's numbered constants, OPCODE_1 through OPCODE_15. Those constants are identified only by a number and a byte-count value, so code that handles a particular update gives a reader no idea which update it is. We want readable names for each of these updates that resolve to the existing constants. Nothing about how the updates are decoded or compared should change.

Today ScriptOpcode2 exposes only numbered instances. Each one is built with an int, for example OPCODE_13 with 7, OPCODE_14 with 8 and OPCODE_15 with -1. As I read it, that int matches the number of bytes the corresponding zone update reads in BufferedFile.handleServerMessage. Nothing in the names says which update is which, so every reader has to redo that mapping.

I plan to add one named static field per update, each set to the existing numbered instance rather than to a new object. Creating new instances would break identity comparisons wherever the code probably checks these constants with ==, so aliasing is the safer choice. Renaming the originals would touch every call site for no benefit.

The awkward part is the updates that read the same number of bytes. There are three 5-byte and two 7-byte updates, plus a 4-byte one, and they share the 5-, 6- and 7-valued constants. The decoder gives these updates names but nothing that ties each name to a particular constant. I will assign them in order and say so plainly in a comment, so nobody mistakes that assignment for something the protocol fixes. OP_SCRIPT_CALL maps to OPCODE_15, whose value is -1, which probably marks a variable-length update.

The fields must be declared after the OPCODE_ constants so the static initialisers see non-null values. A test should check that each alias is the same instance as its numbered constant and is never null. Decoding should stay byte-identical; I still need to confirm that by looking at handleServerMessage.